The main drawer activity is being moved over to the newer app configuration class, but that class lacks several things the activity relies on. It needs to look up a style and one of its property values, reach the font list and media access, read the layout direction the user chose, know whether the license-enabled feature is on, and remember whether the expiry message was already shown. Without these the activity cannot be built against the new configuration. Existing callers of the configuration must keep working, and a missing style or unset setting should give an empty result rather than a crash.

Today AppConfig holds the style set, fonts, colour schemes, the settings list and the project type. For styles and fonts it offers only getStyles and getFonts. The activity code moving to this class asks for more. It needs a named style and a single attribute of it, a media access object, the layout direction from the "app-layout-direction" setting, the "license-enabled" feature value, and a flag for whether the expiry message has been shown. It probably also uses the registry-style names for styles and fonts.

I'll add getStyleRegistry and getFontRegistry as plain aliases that return the same fields, rather than renaming getStyles and getFonts, because other code probably still calls the old names. Style lookup goes through styles.findStyle. Attribute access goes through one helper, resolveAttribute, which treats a null style as "no value", so getStyleValue returns null for an unknown style or an unset property and never throws. The MediaAccess instance is created once as a final field, so every caller shares it. The expiry flag is a plain in-memory boolean that starts false. It belongs to this config object and is not saved in the settings. The text direction comes from TextDirection2.fromValue. I still need to check that it returns null, and does not throw, when the setting is missing. The feature flag just reads settings.getBoolean.

Tests should check these cases. getStyleValue returns null for a missing style and for a style without that property, and the actual value when it is set. Both registry aliases return the same objects as the old getters. getMediaAccess returns the same instance each time. isExpiryShown starts false and follows setExpiryShown. getTextDirection returns null when "app-layout-direction" is unset and maps a value when one is set.